The source tests cover mail arriving over the email protocols, but nothing checks that the Email filter actually passes a mail on when its restrictions hold. A regression in how the filter matches a mail's subject, sender, body, attachment count or attachment names would go unnoticed. I want a test that sends a mail with an attachment and runs it through an Email filter set with restrictions on all of those fields, all of which match. It should then check that the attachment still reaches the copy destination, the same way the plain email test already checks.

Today the email helper in SourcesTest builds a MimeMessage from sender@localhost with one attachment. It points an email source model at the mail server's port with the "in"/"pw" account. It then calls copyFrom(source), which returns the output folder, and waits up to 60 seconds for the file "0-" plus the attachment name to appear there. The pop3 and imap tests both go through this helper, and neither puts a mail filter between the source and the file filter.

I can reuse most of that helper instead of writing a second one. I'll add a trailing varargs parameter of FilterRestrictionModel restrictions. When it is empty, the helper behaves as before through copyFrom. When it is not empty, it builds a FilterEmailModel through the existing restrict helper and names it "Mail filter". It then runs the chain source, mail filter, fileFilter(), and a copy destination through runChain, storing the VCID in mstrVCID the way the other chained tests probably do. The catch is that copyFrom chooses the output folder itself. Both paths have to agree on a folder, so I'll fix it as new File(mfolder, "out") up front and ignore copyFrom's return value. I still need to check that copyFrom really writes to that same folder; if it doesn't, the old tests would wait on the wrong path.

The new emailFilter test runs over IMAP with an attachment called "filtered.txt" and one restriction on each field. The subject must match "Rep*", the sender "sender@*", the body "*attachment*", and the attachment name "*.txt". The attachment count uses an equals comparison against 1. For this to work, the subject and body the helper sets on the message must actually match those patterns, so I'll check that the text I give them does.

The test pins down the positive case: with every restriction true, the attachment still arrives. It does not prove that a failing restriction stops the mail. That would need a negative test with a timeout, which I am leaving for later.